When two equal requests are sent with "road" deduplication enabled, the second one waits for the first one's answer instead of hitting the network again. If the first request is cancelled while the second is still waiting, the second never hears back. Neither success nor error reaches its callback, so the caller hangs until its own timeout or forever. A waiting request should always get an answer. When the request it depends on is cancelled, it should get an error callback promptly, and no extra network call should be made.

Today `OnRoadPool.cancelByTag` walks the roads. When the road's owner has the cancelled tag, it removes the whole road and moves on, and it returns nothing. `HttpDispatcher`'s URL-changed path calls it and ignores the outcome. Every request still on that road's waiting list is silently dropped. The owner's response will never be delivered to them because the road is gone, and nothing else tells them to give up. That is why the second caller's callback never fires.

I want `cancelByTag` to report the requests it orphans, and the dispatcher to fail them. The ordering matters. I first strip waiting entries whose own tag matches, since those are cancelled too and must not get a callback. Only then, if the owner matches, do I remove the road and hand back what is left waiting. The dispatcher then calls `onFailure` for each orphan with a `CTHTTPException` using code -108 and an "on-road request cancelled" message. I considered re-dispatching each orphan as a fresh request. That would cost another round trip and would quietly change the "one request on the wire" behaviour the road exists for. An explicit error is simpler and honest, and the caller can retry if it wants. The call already sits inside a try/catch, so one failing callback should not break the rest of the cancel flow, though I should check that `onFailure` is fine being called from this thread.

Edge cases: a null tag still returns an empty list, and a waiting request sharing the owner's tag is dropped rather than failed. Callers of the old void `cancelByTag` need a look, but probably only the dispatcher uses it.

The test should send two equal road-enabled requests against a mock server whose headers are delayed by 3 seconds. It waits until the server sees the first request, then sends the second. It cancels the first and spins the main looper until the second callback fires. It asserts that some answer arrived and that the server saw exactly one request, so no duplicate call slipped out.